On the set-wallpaper crop screen, the button that switches between full-width and half-width cropping is still called `sizeButton` in the bottom actions layout. That name does not say what it does. It should be identified as an aspect-ratio control. The two bottom buttons are also wired with inline lambdas, while the other screens use small shared click-listener classes. The screen should behave exactly as it does now: one button flips the crop ratio and its icon, the other rotates the image a quarter turn. This keeps the screens consistent and easier to maintain.

Today `onCreate` in SetWallpaperActivity attaches two lambdas. The one on `bottomActions.sizeButton` flips `fullWidth` and calls `updateCropAspect()`. The one on `rotateButton` calls `cropImageView.rotateImage(90)`. `updateCropAspect` then fixes the aspect ratio from the wallpaper manager's desired dimensions and swaps the size button's icon between `ic_minimize` and `ic_maximize` depending on `fullWidth`. The AboutActivity and ViewPhotoActivity screens already hand each button a dedicated listener object that receives the activity. I want this screen wired the same way.

I'll route both buttons through one `SetWallpaperClickListener`, built with an index and the activity. Index 0 is the ratio toggle and index 1 is the rotation. I prefer this over one class per button because the two actions are tiny and share the same target. The listener will probably be Java, so it needs plain field access to `fullWidth`. I'll mark that property `@JvmField` instead of relying on the generated getter and setter. I also need to check that the listener can reach `binding` and `updateCropAspect`, which are public Kotlin members. The listener has to keep the exact order: flip the flag first, then update the aspect. The comment about toggling ratios stays next to the wiring.

The view id changes to `aspectRatioButton`. That means the bottom_set_wallpaper_actions layout and its generated bindings must be renamed too, and every reference in this file has to follow, including the icon update in `updateCropAspect`. A test should check three things. Tapping the ratio button alternates the crop ratio and the minimize/maximize icon. Tapping it twice restores the starting state. The rotate button turns the image by 90 degrees each time.